While a video plays, the current-position readout on the player's controls never advances. The test shows the duration, but the elapsed time stays frozen. It should tick forward about once a second while the player screen is in the foreground, and it should stop updating when the screen is paused, so that users can see how far into the video they are.

Right now VideoPlayerFragment wires the player to a MediaControllerManager and renderer, but nothing asks the controls to refresh the playing position over time. The duration is set once. The current time is only refreshed when something else happens to touch it, so during plain playback the time_current label sits still. MediaControllerManager already has an updateProgress method that refreshes both controls. What is missing is something that calls it periodically.

I'll keep a main-thread Handler in the fragment and a small Runnable that calls controllers.updateProgress() and reposts itself with a 1000 ms delay. I'll create it right after the controller is attached. onResume posts it and onPause removes its callbacks before pausing the player, so it never runs against a paused or backgrounded screen and there is no leak through the handler. I'm choosing this over a timer thread because the Handler runs on the UI thread, where the views can be touched. The PlayerTest check should idle about 2000 ms after the controls show and then expect "00:02" in time_current.